RenteDorViewModelFactory, like the other view-model factories, is built on the unclear marker types `jk.b_2` and `jk.e_2`. These names say nothing about what they are, and they keep the class apart from the standard dependency-injection interfaces the rest of the project is moving to. It should expose the standard Dagger factory and JSR-330 provider types, so it fits alongside the other factories and wiring code with the same signatures.

Right now RenteDorViewModelFactory implements `b_2` and holds four `e_2`-typed fields: networkLiveDataProvider, bankAccountProvider, analyticsProvider and accountRepositoryProvider. Its constructor takes the same four `e_2` parameters. From how they are used, these names probably stand for a factory type and a provider type, but they are unclear. Sibling factories such as ProfilePresenterFactory, SelnoMexViewModelFactory and WelreVexViewModelFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the injector wiring now passes `javax.inject.Provider` values. If this class kept `e_2`, its constructor would no longer accept what callers hand it. So I swap the imports and use `Factory` as the implemented interface. Every field and constructor parameter becomes `Provider<T>`, with its generic argument unchanged.

A local alias or adapter is possible, but it would keep the unclear names alive, so I'll do a direct type swap instead. Field names, order and assignment stay the same. Whatever get() does still needs a look, to confirm it calls `get()` on each provider with the standard signature. The component or injector that builds this factory has to pass `Provider` instances. A compile check plus a test that builds the factory from stub providers and checks that get() returns a view model would cover this.